The video share screen wires its buttons, animations, back-key handling and delete-completion toast through helper classes whose names are numbered variants: DoneToastRunnable2, DividerAnimationListener4, MessengerShareListener2, TwitterShareClickListener3, BackKeyListener3 and others. The names say nothing about which screen a helper belongs to. Similar helpers for the image, GIF and editor screens differ only by a trailing digit, so it is easy to open or edit the wrong one. Each of these helpers should get a name that ties it to video sharing, and the screen's behaviour must stay exactly as it is.

In ShareVideoFragment every callback is a small package-private class that takes the fragment, or its DeleteVideoTask, in its constructor. The delete task's onPostExecute builds a DoneToastRunnable2 and posts it so the progress dialog stays up for a minimum time. The control-bar collapse animation uses DividerAnimationListener4. The share container wires Messenger, Viber, Snapchat, Twitter, Tumblr and Pinterest to classes ending in 2 or 3. The control button briefly gets CloseClickListener2, and onResume installs BackKeyListener3 as the dialog's key listener. Nothing is wrong at runtime. The trouble is that the names tell a reader nothing, and the same base names appear with other digits in sibling fragments: DividerAnimationListener2 and 3 in the editor and GIF screens, BackKeyListener2 for images.

It is unclear what the numbers were meant to mean. Whatever the reason, the name is the only clue to which screen a listener serves. I give each class a prefix naming its owner, VideoShare or Video, and keep the descriptive part: VideoShareDoneToastRunnable, VideoShareDividerAnimationListener, VideoMessengerShareListener, VideoViberShareClickListener and so on, up to VideoShareBackKeyListener. The other share fragments get the same treatment with ImageShare, GifShare or Gif prefixes, and the editor's listeners get descriptive names too, so the scheme is consistent across the package. I considered turning these into anonymous or nested classes inside the fragment. That would change the structure far more than a rename and would touch how fields such as controlBar and progressDialog are reached. A rename keeps the classes as they are and keeps the change mechanical.

Behaviour has to stay the same. VideoShareDoneToastRunnable reads the done string from the owner's resources first, dismisses the progress dialog if it is non-null, shows a long toast, and calls owner.dismiss() last. The divider listener null-checks controlBar before hiding it and only shows R.id.divider when getView() is non-null. The control button still gets two listeners in a row, and only PlayerControlClickListener stays attached. I am not touching that ordering here. The dialog is still made non-cancelable on every resume before the key listener is set.

Beyond the call sites, each old class needs its declaration renamed to match, since Java requires that, and its file renamed to match by convention. I also need to search the package for any other references to the old names, for example another fragment or a test reusing one of these listeners, because a missed reference breaks the build. The listeners that already have plain names, such as FacebookShareListener, SkypeShareListener, WhatsAppShareListener, PlayButtonClickListener, ExitClickListener and PlayerControlClickListener, stay as they are. Since every new name carries a screen prefix, it should not clash with existing classes in com.media.zatashima.studio.fragment, though I will confirm this when compiling.

The build is the main check. Beyond that, a test of the done runnable should pin down its order: the progress dialog is dismissed when present, and skipped without error when null, before the toast and the fragment dismissal. A test of the divider listener should cover a null controlBar and a fragment with no view, where nothing is shown.